Every level screen names the same parts differently. One has holes/covers, another moleButtons/holeCovers, and flags are called failed, drawState, retryButton and so on. This makes the levels hard to compare, and the shared test has to carry a per-level name table. PlayScreen and its listeners should use the common vocabulary shared across levels.

CompletionListener's onTimeout currently does several things. It sets screen.failed, and then checks screen.retryButton. If that button is not visible, it shows startButton, plays the success sound, sets pendingSound to 1, shows menuButton, and sets phase and drawState to 3. The names are misleading. "failed" really means "stop adding marks". retryButton is the game-over banner, and startButton is the next button. PlayScreen is being renamed to the shared vocabulary: finished, gameOverBanner, nextButton, renderState, misses, moles/holes/hitNotes/hideNotes. So this listener has to follow, or it will not compile.

The change is a pure rename. The behaviour stays exactly as it is: the same visibility check, the same sound, pendingSound = 1, and phase and renderState set to 3. The Javadoc and inline comments get reworded to the new names. The constructor parameter becomes screen with this.screen, for consistency. HoleTapListener and the other screen files need the same renames, and that still needs a look. A test should reach fields by their common names ("moles", etc.) without a per-level table, and it should confirm that a timeout shows nextButton only when gameOverBanner is hidden.